The ad container callback sizes the ad view and places the close button using bare numeric values such as -1, -2, 9, 10 and 11. Comments are the only thing explaining them. Readers have to check each number against the Android documentation, and a wrong rule number would go unnoticed. The layout code should state its intent directly, and behaviour must stay exactly the same.

Right now the callback adds the ad view to the container's adFrame with ViewGroup.LayoutParams(-1, -1). It gives the close button RelativeLayout.LayoutParams(-2, -2), then adds rule 10 and either rule 11 or rule 9, depending on ad.alignCloseRight(). Comments say that -1 means match parent and that 10, 11 and 9 are the top, right and left parent alignments. That is accurate, but it asks the reader to trust the comment, and the comment would not fail if someone later edits a number. Swapping in the framework constants (MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT) makes the code describe itself, so I can drop those two comments. The other comments stay, because they explain the close-button conditions and the shown state.

These constants are compile-time values identical to the literals, so nothing changes at runtime. The force-close condition, the versionCode comparison against the flag store, the padding spec and the setShown call all stay as they are. There are no real edge cases. The one thing to confirm is that every number maps to the correct constant, especially right (11) versus left (9) inside the ternary. A test, if there is one, should check that the close button's layout params carry ALIGN_PARENT_TOP plus the expected side rule for both alignCloseRight outcomes, and that the ad view fills its parent.